When a quote is re-saved from QuoteFragment, the choice about whether the quote shows bank details gets lost, because the save call does not pass it. Re-saving an existing quote should keep its bank-details setting, and new quotes should show bank details by default. The networking code is also moving from the old OkHttp package to okhttp3.

The save path in QuoteFragment builds the quote request from the form fields, the previous ID, null, 0L and false. The request-building method elsewhere now takes one more argument for whether bank details are shown, so the call has to supply it. When previousQuoteDetails is present, I take its showBankDetails() value so an edit keeps what the quote already had. When there is no previous quote, I pass 1. That matches the default the new NewQuoteFragment uses for its showBankDetails field. Always passing a fixed value would quietly reset edited quotes, which is why I read it from the previous details.

The other change in this file is the Call import, which switches from com.squareup.okhttp to okhttp3 to match the networking layer. Any use of Call here, such as cancel, probably still works, but I still need to check it. A test should confirm that saving an edited quote keeps its bank-details value and that a brand-new quote sends 1.